The game's dialogs, toasts and download code all get the current Activity by calling `at.c()` from `org.cocos2dx.lib`. Nobody reading these call sites can tell what that does. The accessor should have a self-describing name, so the UI code shows plainly where its Context comes from.

Today `InstallPromptDialog.run()` builds its AlertDialog on `at.c()`, which returns the Activity used as the dialog's Context. The same opaque call sits in many other classes: `UpdatePromptDialog`, `UpdateFailedDialog`, `MessageDialog`, `CustomerServiceDialog`, the back-key and close-button listeners, `RedeemInputDialogTask`, `ConnectingToastTask`, and `UpdateDownloadListener`, which also uses it for `getString`. Behaviour is fine; readability is not. I'm renaming the helper class to `ActivityHelper` and its method to `getActivity()`. I'm not keeping a forwarding `at.c()` alongside it, because a single clear name is the point.

The rename has to reach every importer at the same time. Otherwise the build breaks, so I'll also check for any callers beyond the ones I know about. Nothing else in these dialogs changes, including icons, strings and listeners. The other obscure import, `org.cocos2dx.lib.f`, stays as it is for now. No new test is needed beyond a successful compile and a quick check that each dialog still shows.